The company publishing flow has no test coverage for viewing the business licence after a company is published. On the "publish succeeded" screen, tapping the licence image should open the photo viewer. It should show the licence as a single zoomable page, with its thumbnail strip below, and the thumbnail should actually load. Today nothing checks this. A regression here, such as a viewer that opens empty, the wrong view type, or a thumbnail that never renders, would go unnoticed. Extend the existing company test to cover it.

The company test already walks the whole publish path. It ends at PublishCompanySucceedActivity, checks that the org passed in the intent matches the created org's id, and then moves on to MyCompanyActivity. Nothing exercises the licence image on the success screen, even though tapping it is how a user confirms what they uploaded. I want the test to continue from `done` right after the org assertion, before it goes to MyCompanyActivity.

From the success screen I tap `license_iv` and expect PhotoActivity to open next via openNext. The viewer has a ViewPager2 (`img_vp2`). ViewPager2 keeps its pages in an internal RecyclerView, which is its first child, so I reach in with getChildAt(0) and assert exactly one page. That page's `photo_iv` should be a PhotoView from the picture library. Checking that type matters, because it pins that the big image is the zoomable one and not a plain ImageView.

The thumbnail row `thumb_rv` is a RecyclerView. Its first item's `img_iv` should end up with a drawable. Image loading is probably asynchronous, so I wait for it with waitFor rather than asserting right away. That avoids a flaky check, and it still proves the thumbnail really renders. New imports are needed for ImageView, ViewPager2, PhotoActivity and PhotoView. No production code changes.